The page renderer in MemoirBook scatters bare numbers through its projection and mesh code: the tilt angle (0.26), the eye distance (1900) and the flat-page grid size (22 by 6). They are hard to find, tune or keep consistent. The projection and the page mesh should read from named values, and nothing on screen should change.

Today View.at computes cos and sin of 0.26 inline on every call and builds the perspective factor as 1900.0 / (1900.0 - depth). The comment above that line already describes the eye as 1900 units toward the reader. The page mesh picks 44 by 30 cells for a burning page and 22 by 6 otherwise. Someone adjusting the tilt or eye distance has to know which literals belong together, and the 1900 appears twice in one expression. I'll give these values names: TILT, EYE, ACROSS and DOWN. They are probably static finals on MemoirBook, since the record can read its enclosing class's statics. I'll keep the values exactly the same (0.26, 1900.0, 22 and 6) so the rendering is identical.

I'll leave the burning-page 44 by 30 alone, because it is a separate, finer grid for the burn edge. I considered caching cos and sin as constants too, but naming the angle is enough here. The comment's figures still match EYE. The main thing to keep in mind is that depth must stay below EYE, or f blows up. A test could check that View.at returns the same coordinates as before for a few sample points.